The short-drama player screen has become hard to read because of naming drift. Some helper parameters are named differently from the values passed into them, so the same notice counter and "started" flag appear under two names. Some locals have vague or misleading names. The heart-burst animation keeps an "eased" value that is not eased at all. I want this code tidied so names match their meaning and are the same between caller and callee. Nothing the user sees should change: playback, episode swiping, the favorite toggle and the heart animation must behave exactly as they do now.

Today `ShortDramaPage` works, but several names hide what is going on. When it consumes a pending episode request, it looks up the matching available episode into a local called `request`. That reads like a network call, when the value is an episode. The swipe wrapper gets a composable named `overlay`. Per the comment beside it, that composable is really the neighbouring episode's page, showing the poster and spinner while it is dragged in. In `changeEpisode`, the caller passes `noticeRevision` and `started`, but the function receives them as `noticeCount` and `starting`. "Starting" versus "started" suggests two different states when they are the same `MutableState<Boolean>`. This is the inconsistency that bothers me most, because a reader might think the function tracks an in-progress flag of its own.

In `HeartBurst`, the code reads `val eased = t` and then uses `eased` for the offset, scale and alpha. No easing curve is applied. The comments say so plainly: the scale has two linear phases meeting at t = 0.25, and alpha is fully opaque for the first 60% and then fades linearly. The name promises a curve that does not exist. The honest fix is to drop the alias and use `t` directly. I could put in a real easing function to match the name, but that would change the animation, and the goal here is to keep behaviour identical.

In `toggleFavorite`, the raw result goes into `response` and is wrapped into `data` on the next line. `response` is used nowhere else, so I can wrap the `Account.request` call straight into `JsonValue.obj`. Evaluation order stays the same. The request still runs first and the conversion happens after it, both inside the same `try`, so a failure in either is still handled by the same catch. The `scopeKey == Account.scope` check and the rest of the body do not change.

Renaming the parameters of `changeEpisode` is safe at the call site in the swipe lambda, because that call passes its arguments positionally. I still need to look at whether any other caller in the project uses named arguments for `noticeCount` or `starting`. Inside the function, the renamed values are passed on to `showNotice` and `beginPlayback` positionally, so those calls only need the new names. The first `beginPlayback` call, in the pending-episode path, uses named arguments, but I am not renaming any of `beginPlayback`'s own parameters, so it is unaffected.

The edge cases are the ones the existing comments already describe, and they must hold afterwards. The pending id is cleared before playback so the request runs at most once. A missing or unavailable episode is dropped silently. In the heart animation, the scale is 0.6 at t = 0 and reaches 1.1 at t = 0.25. Alpha is 1 up to t = 0.6 and 0.5 at t = 0.8. The heart rises 60dp over the run. Swapping `eased` for `t` keeps every one of these values, because the two were always equal.

A test should show that behaviour has not changed, not the new names. For `HeartBurst`, it should sample the scale, alpha and vertical offset at the boundary values above. For episode changes, it should check that a forward or backward swipe selects the adjacent episode, shows the notice and bumps the notice revision, and starts playback from the beginning. For the favorite toggle, it should check that a response with a `favorite` field flips the state only when the account scope is unchanged.